Several comments in the search and web-client classes refer to unclear identifiers such as "i3.a_2.g0" or "c0" instead of describing the actual condition. In places they also name the wrong field. Import blocks are unordered. The comments should state the real behaviour and the imports should be grouped consistently, so readers aren't misled.

In HomeSearchAction, the query comes from homeSearchInput's text after StringsKt.trim. Only a non-empty result (length greater than zero) proceeds. Yet the comment above that check says the query comes from "i3.a_2.g0", a name that points nowhere useful. The real rule is simple: if the trimmed query is empty, nothing happens and the keyboard stays open. I'll say exactly that and leave the code alone.

The same kind of comment drift shows up in the onReceivedTitle handlers, which test isBlank and write lastUrl, while their comments mention unclear names or pageTitle. The field doc in MainWebChromeClient probably needs checking against the launcher name MainActivity really has. I'm also regrouping imports into android, androidx, java, kotlin and storage blocks in each touched file. Behaviour doesn't change, so tests only need to keep passing: an all-whitespace query should still do nothing.